The friend and ignore-list types in the chat screen have misleading member names. A friend entry says whether the friendship is accepted through isOnline(). It exposes the newest private message's id as getLastSeen() and that message's sender as getJoinedTime(). An ignored user's chat id is stored in a field called lastSeen. Anyone reading the friends list, the unread badge, the notification service or the unignore thread has to keep a private translation table in their head. I want these names to say what the values are, everywhere they are used, with no change in behaviour.

Right now the FriendEntry class holds honestly named private fields: accepted, lastSender, lastId. Its public getters then hide them behind unrelated names. isOnline() returns accepted, getJoinedTime() returns lastSender, and getLastSeen() returns lastId. Even the class's own comment has to explain the mapping ("isOnline = accepted", "joinedTime", "lastSeen"). ChatRoom, which is the ignore-list entry, goes further and names the chat id field lastSeen. So the message filter that drops ignored authors compares a message author against it.lastSeen, which reads like a timestamp check and is really an id match.

This is a naming problem only. The behaviour is correct, but every caller reads wrong. The friends screen looks like it sorts by last-seen time when it sorts by newest message id. The pending-request section looks like it lists offline friends. showNews looks like it filters out friends who joined at "me". Reading or changing any of this logic invites mistakes, such as someone "fixing" an online check that was never about presence.

I'm renaming the accessors to match the fields they return: isAccepted(), getLastSender(), getLastId(). I'm also renaming the ChatRoom constructor parameter to chatId. I considered keeping the old getters as deprecated aliases next to the new ones, but that leaves two names for one value and the confusion stays. The callers are few and internal, so I'd rather change them all at once. I'm also not changing FriendEntry's shape or the field order. The parsing loop that builds it from the server response keeps passing the same seven columns in the same positions.

Every use has to move together. In this file that means the ignore filter when messages are added, the friends list sort and the accepted/pending split, the "to add a friend" hint, and the signature string in showFriendState. Because that signature string is built from the same values in the same order, the change detection behaves exactly as before. The remaining uses are the isFriend check in the user dialog, the Unignore button, the chatIntB count, and showNews. Outside this file, UpdateService iterates Chat.friends and calls the same getters for request and message notifications. UnignoreUserThread matches Chat.ignoredUsers by the chat id field, including in its log text and comments, which should stop saying "lastSeen". Anything else that constructs ChatRoom or reads its fields, such as wherever the ignore list is loaded or saved, probably needs a look too. Positional constructor calls keep compiling, but named arguments or field reads would break.

Edge cases are mostly about not slipping semantics during the rename. Each old name must map to the same underlying field and nothing else. getJoinedTime becomes getLastSender, not getLastId, and that matters in showNews and UpdateService, where the sender is compared against the cache timestamp to skip one's own messages. The "!isOnline" conditions must become "!isAccepted" with the negation kept. UnignoreUserThread's fallback to deviceId when the chat id is zero or negative stays as it is.

A test should pin the mapping down: construct a FriendEntry with distinct values and assert that isAccepted, getLastSender, getLastId, getLastMessage and getUnreadCount each return their own argument. For ChatRoom, check that an ignored user with a given chat id suppresses messages whose author column equals that id. Also check that unignoring by a positive chat id removes exactly that entry. The build itself catches any Kotlin or Java caller left on an old name.